The lock's Bluetooth service and characteristic UUIDs should live in one shared place, so that the connection code and anything else talking the same protocol (for example a simulated lock device) use the same values. The way a command is written and its reply awaited should also be a reusable, testable piece instead of an inline closure in the connection setup. Connecting to a lock must behave exactly as it does now.

Today `connectDevice` reads the service UUID and the write, notify, read and config characteristic UUIDs as constants on `LockConnection`. A connection class is the wrong owner for protocol identifiers. Anything that needs the same UUIDs, such as a device simulator or a scanner matching advertised service data, would have to depend on `LockConnection`. I'll move them to a small standalone object holding the five UUIDs, plus the key used for a SmartX lock's advertised service data, which is the service UUID itself. I'm not defining them somewhere new per call site, because that invites drift. Other places that read `LockConnection.*_UUID` probably need the same update, and the old constants should go once nothing uses them.

The `BleCommandClient` transport is currently a lambda: write the request to `writeCharacteristic`, await it, then `serverResponseChannel.receive()`. I'll replace it with a callbacks object built from the connection, the write characteristic, the `LockConnection` receiver and the response channel. Its constructor signature needs a look to confirm it accepts that object. The order must stay the same: the write completes before the receive, so that a reply can't be matched to the wrong request. A test should check the UUID values, and that a request is written and the next item on the channel is returned as its response.